The serializer code for the `net` models, starting with `ProgrammaLavori`, still calls opaque helpers such as `og.a` and `p0.b` instead of the kotlin and kotlinx.serialization library calls they stand for. That makes the classes hard to read, review and maintain. They should use the public library names, with no change in how any model serializes or deserializes.

Right now `ProgrammaLavori` builds its three list-field serializers through `og.a(LazyThreadSafetyMode.PUBLICATION, new s_2(19..21))`, and its `$serializer.typeParametersSerializers()` returns `p0.b`. From how they are used, these are almost certainly `LazyKt.lazy` with publication mode and the empty serializer array from `PluginHelperInterfacesKt`. A non-generic class has no type parameters, so returning an empty array is what fits. I'll replace the calls one for one and keep the same arguments, the same array layout and the same `s_2` factories. That way the lazy creation behaviour and which slot serves which field stay exactly as they are. I'm not going to rewrite the lazies as eager fields or restructure them, because then the change would be more than a naming cleanup.

The imports change with the calls: `b8.og` and `kb.p0` go out, `kotlin.LazyKt` and `PluginHelperInterfacesKt` come in. I'm also pulling in `PluginExceptionsKt` so this file matches its sibling files, which get the same treatment. In those, `u8_2.c` becomes `BuiltinSerializersKt.getNullable`, and in `Novita` more types are renamed too (`r0_2`, `q_2`, `g_2`, `y_2`). A round-trip test should confirm that encoding and decoding `ProgrammaLavori` with all three lists, and with them empty or missing, gives the same results as before.